The all-search screen's binding class uses descriptive field names: activityLayout, everyOneAskIcon and labelScroll. These do not follow the prefix convention the rest of the app's bindings are moving to, where names begin with the view kind, as in ivRefresh or llItem. Callers touching this binding read inconsistently next to other screens, and the names no longer line up with the view ids those screens use. Rename these three public fields, and the matching constructor parameters, to the convention's names. The views they reference and their order must stay exactly as they are.

MineActivityAllSearchBinding is an abstract ViewDataBinding. It holds one public final field per view in the layout, and a constructor takes them strictly by position and assigns each to its field. Three of those fields carry names outside the short-prefix style. They are the RoundLinearLayout activityLayout, the ImageView everyOneAskIcon and the RoundNestedScrollView labelScroll. Other bindings are being brought to names like emojiView, ivClose, llCollect and rlToolbar, so this class is the odd one out. The new names are clActivity, ivEveryOneAsk and llLabel. They probably correspond to the view ids in the layout. I have to confirm that against the layout XML, because binding fields are normally derived from ids.

I rename only the field, the parameter and the assignment for each of the three. I am not reordering or regrouping the constructor. The class's own comment warns that swapping same-typed arguments, such as the two TagFlowLayouts or the three ConstraintLayouts, still compiles but wires the wrong view. So the argument order is the contract, and changing any positions would silently break the subclass that fills them. clActivity keeps the first slot after _localFieldCount, ivEveryOneAsk stays between clearSearchIcon and hotIcon, and llLabel stays between hotIcon and nearFindLayout. Types stay as they are, so llLabel is still a RoundNestedScrollView even though the prefix suggests a linear layout. clActivity is also still a RoundLinearLayout despite its prefix. That mismatch is a naming choice I accept for consistency with the ids.

The other fields keep their current names: searchLayout, hotIcon, nearFindLayout, loadView and the rest. Their shape does not change either. Anything that reads the three old names breaks at compile time. That covers the concrete implementation subclass and the activity or fragment code using activityLayout, everyOneAskIcon or labelScroll, and all of it needs updating. A compile error is the good failure mode here, because a missed reference cannot slip through quietly. The subclass also has to be checked so that it still passes the views in the same order, with the ids it looks up matching the renamed layout ids if those changed too.

For verification, the module has to build with no references to the old names left. A simple UI check should confirm that the activity container, the "everyone asks" icon and the label scroll area are the same views as before. Click handlers and visibility toggles must act on the right elements, and none of the same-typed neighbours should have been swapped.